The preference helpers in CommonHelper have opaque names like k0, l0, n0, X0 and Z0. This makes every caller that reads, writes or clears stored ad state hard to read and review. Callers should use descriptive names that say what each helper stores or returns, and behaviour should stay the same.

In MixWaterfallHelper, CommonHelper.l0 is called twice. The first call collects every stored key through getAll(). The second fetches the SharedPreferences object again for each discarded key before removing it. l0 only delegates to k0, so the two names mean the same preferences file, and a reader can't tell that from the names. I'm renaming the accessors across CommonHelper to say what they do: getPrefs, putString, getStringOrEmpty, putInt, getInteger and others. I'm also folding l0 into getPrefs rather than keeping it as an alias, because two names for one object is the confusion I'm trying to remove. With that done, this file only needs both l0 calls changed to getPrefs.

Behaviour has to stay identical. The same file and mode are used, the null check before editing remains, and the duplicate-key removal comment still holds. The rename touches WaterfallHelper, FrequencyLimiter, CloudSmithHelper and probably other callers, so every use of the old names needs updating or the build fails. A test should check that discarded keys are still cleared from the shared preferences file.